The level-up summary draws the arrow between old and new values from a field named frameImage. The name hides what the image is, so DialogPanel's drawing code is hard to read. The field should be named after the arrow it holds, and behaviour should not change.

In DialogPanel, the level-up summary branch draws one image four times at x 128. The y values are 140, 160, 180 and 200, each shifted by yOffset / 2, with anchor 20. The image comes from this.owner.game.frameImage. GameView loads that field from "run/sj", and SpriteUtil's own doc comment says it is the arrow between the old and new values. So "frameImage" is simply misleading, and the field should be renamed to arrowImg. Other unclear names should get the same treatment where the code makes their purpose plain: heroSprite, skillTable, camTransform and Stage.setYu.

This is a rename only. The image, the coordinates and the draw calls stay as they are. The declaration in SpriteUtil, the load in GameView and these four calls must all change together, or the build breaks. I still need to search for any other reader of frameImage. There is no logic to test beyond a clean compile. The summary screen should look the same, with all four arrows in place.